The binding implementations compare variable and field IDs against bare integer literals such as 23 and 0. If the binding ID table is regenerated or reordered, these checks silently stop matching and view models no longer bind. The checks should follow the real binding IDs.

Today setVariable in this class accepts the view model only when variableId equals 23, and setVm then calls notifyPropertyChanged(23). onChangeVmFeedbackItems marks dirty flag 0x1 only when fieldId is 0. These numbers are only meaningful because they currently match the generated BR constants. Nothing ties them together, so adding or renaming a bindable variable can shift viewModel away from 23. setVm would then never run, and the dialog would render with no data and no error.

I'll replace the literals with com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all, which I assume is the 0 field ID for a whole-value change. The same pattern appears in the other binding impls, so I'll change them all together, keeping the variable names and dirty-flag logic as they are. Comments that still say "23" or "field id 0" in those files need a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated ID returns false.